TypedDelegate still writes protobuf-style varints and version bytes through our in-house byte sink and byte sequence types. The rest of the codebase is moving to Okio, so callers end up holding an Okio sink and have no clean way to hand it to this class. The byte-writing paths (constructor, both varint writers, withVersion) should accept and write to Okio's buffered sink and byte strings directly. Their encoded output must stay exactly as it is today.

Today TypedDelegate accepts a ByteSink through its secondary constructor, tagged with kind 9. The varint writers cast delegate to ByteSink and emit bytes with writeByte, testing the -0x80 mask so that each byte carries 7 bits. withVersion takes a ByteSequence and calls writeBytes on the sink. I want to move all of this onto okio.BufferedSink and okio.ByteString. BufferedSink.writeByte takes an Int, so the varint loops can keep their current shape and only the cast changes. For withVersion the method name changes, because Okio writes a ByteString with write(ByteString) and has no writeBytes. I considered wrapping the Okio sink in an adapter to ByteSink, but that keeps the old type alive and adds a layer for no gain, so I'm switching the types outright.

The constructor signature changes, so every caller that passes a ByteSink and every caller of withVersion still needs a look. Those callers probably live in the other files changing alongside this one. The casts depend on delegate really being a BufferedSink whenever these methods run. A wrong kind still fails with a ClassCastException, as it does now. Tests should check that writeVarint32 and writeVarint64 produce the same bytes as before into an okio Buffer. They should cover 0, 127, 128, negative ints and Long.MIN_VALUE. They should also check that withVersion writes the ByteString unchanged.